The toolbar flag implementation still uses the old flag interface name and the old way of configuring its flag factory. The other flag classes are moving to the renamed API interfaces and the shared current flags context. This class should match them, so the flag code stays consistent and keeps compiling together.

ToolbarFlagsImpl currently implements ToolbarFlags. It builds its static FACTORY for the "com.google.android.apps.helprtc" package with withOptions(FlagOptions.defaults()). The related classes are migrating together. DarkModeFlagsImpl now implements DarkModeFlagsApi, and ToolbarFlagsProvider now hands out a Supplier<ToolbarFlagsApi> built from new ToolbarFlagsImpl(). So the impl has to implement ToolbarFlagsApi, or the provider no longer type-checks. The dark mode classes also build their factories with withContext(FlagsContext.current()), and I should use the same builder call here rather than keep the options-based one.

The FACTORY field stays declared before the flags, as its comment requires, to avoid an illegal forward reference. The flag names and their true defaults stay as they are. I still need to check that the getters in this class match the method names on ToolbarFlagsApi, since DarkModeFlagsImpl had a getter renamed. A test should check that ToolbarFlagsProvider.INSTANCE.get() returns a ToolbarFlagsImpl and that its flags still default to true.